The bonus flow class still imports its networking helpers (NetUtil, HeaderException, HeaderFilter) from the old netbusiness package. It also builds its three spring-festival request addresses from the Url_Base constant in NetUrlConstantBase. The project is folding netbusiness into the business package, and the API classes are being moved off that shared base constant. Until this class follows, it keeps the old package alive and may stop compiling once that package goes. The bonus checks and the talk update must keep hitting the same endpoints and behave exactly as before.

Right now the class pulls NetUtil, HeaderException and HeaderFilter from com.elberel.saylan.netbusiness. It also statically imports Url_Base from NetUrlConstantBase. Three calls use that constant. checkBonusIsBegin prefixes it to "/pipes/springfestival/findactivity", checkHasJoin to "/pipes/springfestival/findrecord", and the static updataTalk to "/pipes/springfestival/updatetalk". The need comes from the package consolidation. The sibling API classes already take NetUtil, ResponseHandler and the filter classes from com.elberel.saylan.business, and they are switching GsonUtil over and dropping the Url_Base import. This file is one of the stragglers.

The obvious alternative is to recreate a base-URL constant under business and keep the concatenation. That would be less repetition. I'm still going with full literal addresses at each call site, because that is how LoginRegisterApi, RankingApi and MiniCourseApi are being rewritten in the same pass. Matching them keeps the code base uniform, and it means nothing still depends on NetUrlConstantBase, so that class can go away cleanly. The imports for NetUtil and the two filter classes simply move to the business package. The class names and their usage stay as they are.

The main edge case is the path text. Each literal has to end with exactly the path segment the concatenation produced, with no stray or missing slash. The handlers do not change: a failure in checkBonusIsBegin is still ignored, and updataTalk still logs the status code on failure. Other classes that still import anything from netbusiness need a look before that package is deleted. A build with netbusiness removed should compile, and that confirms no references remain. A test should pin down that each of the three calls requests the same springfestival path as before. It should also check that the activity/record check sequence and the talk update callback still fire the same way on success and on failure.